The payment resume view model class is being renamed from VoucherPaymentResumeViewModel to QuavoNorPaymentResumeViewModel. The merchant cell binding base still refers to the old name, so it stops compiling. It has to refer to the renamed class so the screen keeps building and binding.

VoucherMerchantCellBinding is an abstract ViewDataBinding base. It holds a name view, a status view and a detail view, plus a protected mMerchantListener of type ResumeAction.Proceed and a protected mViewModel typed as VoucherPaymentResumeViewModel. It declares an abstract setViewModel that takes that same type. With the class renamed to QuavoNorPaymentResumeViewModel in app.resume, the import, the field type and the abstract signature all point at a name that no longer exists. The fix is a straight type substitution. I'm not adding a type alias or a shared supertype, because every sibling binding gets the same rename and a bridge would only leave two names for one class.

The listener, the constructor and the view fields keep their current shape. Any concrete subclass overriding setViewModel needs the new parameter type, and so does every caller that passes the view model in. I still need to check those in files I'm not editing here. No behaviour changes. The useful check is that the whole binding set compiles and that binding the resume screen still fills in the merchant cell.